The zoom image pager records a size for each image, but the stored width and height are always zero because they are read before the views are laid out. The recorded sizes should reflect each image view's real on-screen dimensions, so anything relying on them behaves correctly.

In ZoomImagePagerAdapter, each page's ImageView gets an ImageSizeInfo filled from imageView.getHeight() and imageView.getMeasuredWidth() right after creation, then stored in infoSparseArray under index i. At that moment the view has not been measured or laid out, so both values are 0. Whatever reads infoSparseArray later probably gets zero sizes; that consumer still needs a look. Mixing getHeight with getMeasuredWidth is also inconsistent.

I'll keep the same ImageSizeInfo object in the array, mark it final, and fill it from an OnLayoutChangeListener that sets height and width from v.getHeight() and v.getWidth(). The array entry then updates in place whenever layout changes, including after Glide swaps the placeholder for the loaded image. A one-shot ViewTreeObserver or post() callback would miss later size changes. A reader that runs before the first layout can still see zeros. A test should show the stored size matches the view's laid-out size.